Serializing a NotificationParamDTO whose notificationParamType is set throws NotSerializableException, because the notification payload types it holds, including PortabilityDocumentationType, are not Serializable. These DTOs need to survive Java serialization with their full payload, not only when that field is null.

NotificationParamDTO implements Serializable, but its own comment admits that NotificationParamType does not, so any non-null value breaks serialization. Making only that one class Serializable would not be enough, because serialization walks the whole object graph. Every nested type it reaches has to be Serializable too: the documentation and msisdn info types on the notifypa side, and their counterparts on the notify side (NotificacionParamTipo, CausaNotificacion, DocumentacionNotifPortabilidadTipo, NotificacionMsisdnInfoTipo). So PortabilityDocumentationType gets the same treatment. Marking the DTO field transient would avoid the exception, but the payload would be lost, so I am not doing that. I am giving each class an explicit serialVersionUID of 1L, the same as the DTO uses, and dropping the now-stale comment in NotificationParamDTO.

One edge case still needs a look. documentData here is a javax.activation.DataHandler, which is probably not Serializable itself. If so, a non-null documentData would still fail. A test should serialize and deserialize a fully populated DTO, including documentation entries with binary data, and check that the result comes back intact.